Click handlers in the NewEventActivity view binder name their View parameter p0. Related listeners elsewhere use arg0. These placeholder names say nothing and differ from file to file. Click callback parameters should read as v everywhere, so the handlers are consistent and easier to scan.

In the binder for NewEventActivity, three anonymous DebouncingOnClickListener subclasses override doClick(android.view.View p0). They forward to target.playAudio(), target.delRadio() and target.setPrivilege(). None of the bodies reads the parameter, so the name is purely cosmetic. Other listeners in the project use the same kind of placeholder names, such as p0 in RecorderCloseClickListener and arg0 in OpenFriendMomentListener. I want one conventional name, v, which is what Android click callbacks usually use.

A parameter rename changes neither the override signature nor behavior. The bodies don't reference the name, so nothing else in these methods needs to move. I'm only touching the parameter name. The fully qualified android.view.View type and the DebouncingOnClickListener wrapping stay as they are. The same rename applies to the other listener classes with p0 or arg0, and I should look for any remaining ones. There is nothing new for a test to check. Compiling, plus the existing click behavior staying unchanged, is enough.